The Dagger-generated component classes, such as QuestionAllComponentImpl, reach into the shared AppComponent through one-letter accessors: a(), d(), f(), g(), h() and j(). The AppComponent now exposes its provisions under descriptive names, so these classes call methods that no longer match and fail to build. Every provider wrapper should fetch the ImageLoader, Application, RxErrorHandler, IRepositoryManager, Gson and AppManager through the AppComponent's named methods. The project should compile again, and the lookups should be readable without a decoder ring.

QuestionAllComponentImpl holds small provider wrappers, one per type it pulls from appComponent. Each get() wraps an accessor call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Right now they call h() for ImageLoader, d() for Application, g() for RxErrorHandler, j() for IRepositoryManager, f() for Gson and a() for AppManager. These single letters tell nothing about what comes back. If the AppComponent interface declares imageLoader(), application(), rxErrorHandler(), repositoryManager(), gson() and appManager(), these calls simply won't resolve.

The fix is a plain one-to-one rename inside each get(). I keep the checkNotNull wrapping and the message text exactly as they are, because only the method name is wrong. I could add the single-letter aliases back to AppComponent to avoid touching callers, but that keeps the opaque names alive and splits the API in two. Renaming at the call sites is cleaner. The mapping is fixed by the return type of each wrapper, so there is no guesswork, as long as I match each letter to the type its get() returns and not to the order of the wrappers in the file.

The same letter-to-name mapping applies to the other generated components, such as DaggerMyForumTrendsComponent, DaggerOtherPageVideoComponent, DaggerVipInvoiceOpenComponent and SandSupplyAllComponentImpl. Those get the identical edit. I should also search the whole project for leftover appComponent.a() through j() calls. There is no runtime behaviour to test. A full build is the check: every component must compile against the renamed AppComponent, and each injected screen should still receive non-null dependencies.